The multi-select usage widget settings screen no longer fits the fragment and dialog APIs it relies on. The settings fragment's Listener now exposes addWidget and updateWidget instead of onSettingsCreated and onSettingsUpdated. The dialog builder is now shown through showFromHost rather than show. Because of this, the positive-button handler stops compiling and cannot report validation errors or save the widget. Saving the configuration needs to work again. A widget with no stored session should be added, an existing one should be updated, and the no-cache, empty-usage and nothing-selected error dialogs should still appear.

PositiveClickListener checks the widget settings in this order: missing cache, empty usage adapter, empty selection in MultiSelectWidgetAdapter, and too many categories compared with fragment.maxCategories. For the first three it builds a dialog with newDialogBuilderWithoutRequest, shows it with show(), and sets validState to false. If the state is valid, it calls the listener. A null session from widgetConfig.getSessionId() leads to onSettingsCreated, and any other value leads to onSettingsUpdated. Both calls pass the widget id, the subscriber id, the theme as 1 or 0 from themeSwitch, and the adapter's selected set. UsageWidgetSettingsFragment.Listener now declares addWidget and updateWidget with the same parameters, and the builder is now shown through showFromHost. Both old calls are therefore broken.

The fix is a direct rename. I replace each show() with showFromHost(), and I call addWidget or updateWidget in place of the old methods. The branching on a null session stays as it is, and so do the arguments. I also update the comment so it names the new methods. The parameter lists match exactly, so I see no reason to add an adapter or a shim for the old names. The other listeners, SaveClickListener and MaxCategoriesListener, are being moved to showFromHost and setNegativeButton in the same way. Keeping this file in line with them avoids having two dialog styles side by side. This file already uses setNegativeButton, so no button change is needed here. The max-categories branch goes through fragment.showMaxCategoriesError, and that helper probably needs its own look to confirm it uses the new show call.

The classes that implement Listener, probably the widget configuration activities, have to rename their overrides to match. A test should check three things. First, a widget with a null stored session triggers addWidget and not updateWidget, and a widget with a stored session triggers updateWidget. Second, the theme argument is 1 when the switch is checked and 0 when it is not. Third, each of the three invalid states shows a dialog and does not call the listener.